The flight booking progress dialog shows up empty. While a booking is processing, the bottom dialog opens but none of its layout appears: no top bar and no progress content. The user sees only a blank sheet and gets no sign that the booking is under way. The dialog should display its full layout whenever it is shown. A regression test in the booking flow tests should also confirm that, once shown, the dialog's content area holds that layout, so this does not break again unnoticed.

In `onCreate`, `FlightBookingProgressDialog` inflates `FlightReDialogFlightBookingProgressBinding` from its `layoutInflater` and then calls `UIUtils.setPositionToBottom(this)`. Nothing attaches the inflated root to the dialog's window, so the binding exists only in memory. That explains the blank sheet: the window gets positioned, but its content frame stays empty. The fix is to call `setContentView(binding.root)` straight after inflation. It goes before the bottom-positioning call so the window already has its content when its attributes are adjusted. I could inflate against the window's content parent instead, but `setContentView` is the normal `Dialog` path and keeps the binding as the single owner of the views.

For the test, I add a case to `FlightBookingFlowTest`. It builds `FlightMainActivity` through Robolectric with the choreographer paused, which matches how `FlightBookingTesting.choose` drives frames, so a dialog shown under test behaves like the other flows here. It then constructs and shows the dialog, which runs `onCreate`, calls `FlightBookingTesting.idle()` to let layout run, and looks up `android.R.id.content` on the dialog. Inside that content frame it expects to find `R.id.top_bar`.

Searching the content frame, rather than calling the binding directly, is the point. The binding's views exist even when they are never attached, so checking them would pass before the fix. Finding `top_bar` under `android.R.id.content` shows the layout is actually mounted in the dialog window. The lookup on the content frame uses `!!`, so a missing content frame fails loudly. `assertNotNull` then covers the missing view. Two small extras are needed: imports for `View`, `ViewGroup` and the dialog class, plus `assertNotNull`.